Signing a different seed user in during a test is only possible from the message task test helper, so tests in other packages have no way to switch accounts. The sign-in should live beside the shared test server startup so that any test can reuse it.

Today MessageTaskTestEnv has a package-private static signIn(SrmServer, String). It opens a session in the server store for the user with that account and writes "Bearer " plus the token into MMKV under Constants.MMKV_KEY_TOKEN. SrmTestServer.start performs the same two steps inline for the starting account. The logic is therefore duplicated, and the only reusable copy is tied to the messagetask package. Other test suites, probably the new waste-process approval ones, will need to act as a second user too.

I am moving signIn into SrmTestServer as a public static method and having start call it, so one copy remains. After that, the helper in MessageTaskTestEnv and its MMKVPreference and Constants imports go away. The static imports and the MessageJobsTest call site need to point at SrmTestServer.signIn instead. The tests that already switch users, such as the "lisi" read-notice case, should still pass unchanged.